Admins cannot set a player's race from the admin command. Fixing a player's race, or preparing one for testing, means going through the normal race-change path. That path spends the player's race changes and enforces each race's realm gate. Admins want `/cultivation admin setrace <race>` for themselves and `setrace player <race> <player>` for someone else. It should set the race without using up a race change, and it should be listed in the admin help.

AdminCmd is the /cultivation admin parent. Its constructor registers ResetCmd, GrantTechniqueCmd, HallOfFameCmd, BypassCmd and TestCmd, and its class Javadoc lists the subcommands. The new SetRaceCmd is written separately in the same Admin package, following the same onSelf/onPlayer pattern through AdminTarget. It does nothing until it is wired in, so here I import it, register it with addSubCommand next to the other admin tools, and add {@code setrace} to the Javadoc list. I am not adding a separate top-level command, because the admin tools are meant to live in one place under /cultivation admin. The permission check is also handled there: SetRaceCmd requires cultivation.admin itself. Its player variant clears its permission groups and requires the same node.

Placement matters only for help ordering, so I put it after granttechnique. A test should run `/cultivation admin setrace player demon <target>` as an op. It should check that the race becomes DEMON and that getRaceChangesAvailable is unchanged. Then, with Race-Admin-Bypasses-Realm-Gate switched off, a gated race such as deity should be refused and leave the race as DEMON. The test should restore the config flag afterwards so other tests are unaffected.